The vector calculator's action class and the Compose lambdas around it refer to the Kotlin unit value and the runtime equality helper through short, unclear aliases. A reader can't tell that an early return means "return Unit" or that a dimension check is plain null-safe string equality without chasing those aliases. I want these spots to use the standard Kotlin runtime names directly so the code reads as what it is. Behaviour must not change: the same returns, the same reset and calculation results, and the same state updates in every branch.

VectorTask is a multi-branch action keyed by an integer. Cases 0 and 1 reset every entry in firstInputs, secondInputs and results to "0". The other cases first walk the first and second input lists and return early when j_2.k0 reports true for any entry's value. Otherwise they compute results, write them into results, set secondaryState to true and return. The cross-product case computes only when primaryState equals "3". It still sets secondaryState afterwards, and the results then keep their previous text. Every exit returns x_2.a, and the dimension check goes through i_2.a.

The problem is readability, not behaviour. x_2 and i_2 are unclear names imported from packages called L3 and Y3. From how they are used, x_2.a is almost certainly the Kotlin Unit singleton, and i_2.a is the two-argument null-safe equality that Kotlin emits for ==. The same pattern shows up across the UI lambdas. ScreenLambda, PagerPageLambda, ScaffoldLambda and ContentLambda all return x_2.a and compare composer.G() against a key hash with Y3.i_2.a. PagerPageLambda and ScaffoldLambda also use Y3.i_2.f with a parameter name, which looks like the non-null parameter check.

I'll replace these with kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could keep the aliases and add explanatory comments, but that leaves every call site opaque and depends on comments staying accurate. Wrapping the aliases in local helpers would add one more layer of indirection for no gain. Using the real runtime names means the semantics are clear to anyone who knows Kotlin, and nothing new is introduced. In VectorTask I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop the L3 and Y3 imports. In the UI files I'll import Unit and use fully qualified Intrinsics calls, which matches how those files already qualify Y3.i_2.

The edge case I care about is null handling in the equality. primaryState.getValue() is cast to String and could in principle be null. Intrinsics.areEqual returns false against "3" in that case, so no cross product is computed and secondaryState is still set. I believe i_2.a behaves the same way, but I should confirm that before relying on it. I also need to confirm that x_2.a is really the Unit instance and not some other sentinel. ContentLambda's image branch returns null rather than unit when the image is null, and callers may tell those apart. So identity matters, and its comment mentioning x_2.a should be updated to name Unit.INSTANCE. Likewise i_2.f should throw the same exception type and message as checkNotNullParameter.

Other files that still import L3.x_2 or reference Y3.i_2 need a look so the naming stays consistent. Whether the L3 and Y3 classes can be removed afterwards depends on whether anything else uses them. I'll leave that decision until I've searched for remaining references.

Tests should pin down the observable contract. Variants 0 and 1 leave all inputs and results at "0". Any variant after an early return from the j_2.k0 check leaves secondaryState untouched. Each computing variant sets secondaryState to true only after the results are written. The difference variant writes firstArray[i] - secondArray[i]. The projection variant applies its rounding to two decimals. The cross-product variant computes only when primaryState is exactly "3", and with another dimension it keeps the previous results while still setting secondaryState. Each invocation should also return the Unit instance. For the UI lambdas, a check that they return Unit and still throw on a null receiver or padding argument would catch a wrong mapping.